The chart-refresh helper in MonitorPointInfoFragment is named refreshChatData, a typo for "chart" that reads as if it had to do with chat. Rename it so the name matches what it does. This is part of a wider cleanup of unclear local names across the fragments, and it should not change behaviour.

Today the fragment loads records one page at a time. When the first page arrives it calls refreshChatData(records) to group values by element name into mChartData, and then hands the records to mRecordAdapter. The comment at the call site says the chart shows only the newest first page. The method itself is fine. Only its name is wrong: "Chat" where "Chart" is meant, which misleads anyone searching for chart code. I'll rename it to refreshChartData and leave the body and its Chinese comment ("更新图表数据", "update chart data") as they are.

The method is private, so only callers inside this fragment are affected. I expect the single first-page call site to be the only one, but I'll search the file for any other use of the old name before compiling. Nothing else depends on the name, so no test change is needed beyond checking that the chart still fills on the first page and is not extended by later pages. The same pass renames vague locals in other fragments, such as lis becoming records and data1 becoming response, with no behaviour change.